The XML layout inflater has built up leftover code that makes it hard to read and review. There are unused locals, an empty conditional, a check that compares the same string twice, a parser input that is set and then at once replaced, a float-to-string-to-int round trip, and unclear names such as a single-letter parameter. I want this cleaned up so the inflater says plainly what it does, with no change to the views it builds. Layout sizes, typefaces, nesting of child groups and parsing from a string must all behave as they do today.

The inflater works, but many places in it do nothing useful. `parseXml` reads `parser.getEventType()` into `status` and never uses it. The string-parsing entry point calls `parser.setInput` twice. The first call wraps `xml.getBytes()` in a `ByteArrayInputStream`, and the second, with a `StringReader`, replaces that input straight away. After setting layout params there is an `else` branch that reads `leftMargin` into a local and drops it. The code that builds the namespaced XML has an `if (xml.contains("xml:"))` with an empty body. None of these affect the result, so I can delete them. Deleting the first `setInput` also lets me drop the `ByteArrayInputStream` import. The other `setInput` was already using the `StringReader`, so only the `StringReader` path still feeds the parser.

A few spots are written in a roundabout way, and I want them to say what they mean. The width/height branch tests `attValue.equals("wrap_content") || attValue.equals("wrap_content")`, which is one check written twice. It then declares `Field field;` and assigns it on the next line. It also copies `value` into `finalValue` and writes `new Float("" + finalValue).intValue()` into the field. `Float.toString` round-trips, and `intValue` truncates toward zero just as a cast does. So `(int) value` gives the same -1 for match_parent, -2 for wrap_content and the same truncated pixel count for a parsed dimension. The typeface lookup calls `attValue.toString()` on what is already a string (it goes through `equals` and `TextUtils.isEmpty` elsewhere), so passing `attValue` directly keys the map the same way.

I want clearer names too. `withActivity(Activity a)` becomes `withActivity(Activity activity)`. Callers pass it by position, so nothing breaks. At both places where a finished group is popped and added to the group below it, `p1` and `p2` do not say which is which. Naming the popped group `finished` and calling `stack.peek().addView(finished)` matches the comment that is already there. I thought about pulling the two copies into one helper. But their surrounding control flow differs, and this pass is meant to stay small and easy to review, so I am only renaming.

The one removal that needs some thought is the dead `leftMargin` read. It casts `view.getLayoutParams()` to `ViewGroup.MarginLayoutParams`. For a view whose params are not margin params, that cast would throw, and the surrounding `catch (Exception e)` would handle it. Removing the cast means that path no longer raises an exception just to read a value no one uses. I still need to check what that catch block does, to make sure no caller depends on it firing. The width/height branch still casts to `MarginLayoutParams` itself, so that behaviour stays the same.

The same spirit applies beyond this file. In `AppLocale.setLocale`, a `WeakReference` is created and then dereferenced at once, so passing `context` straight to `applyLocale` and `resetToSystemLocale` is equivalent and lets me drop the import. Several Robolectric test classes start their Javadoc with labels like "J16:" and "J21:" that mean nothing to a reader. I will strip those prefixes and leave the descriptions as they are.

No new test is strictly needed, because the intent is no change in behaviour. The existing inflater tests should still pass, and they should cover the values I touched. They should check that `layout_width`/`layout_height` of match_parent, wrap_content and a px dimension end up as -1, -2 and the parsed integer. A `textStyle` value should pick the matching typeface. Nested groups should attach to their parent in order, with the root attached last. Inflating from a plain string, including non-ASCII text, should parse through the reader path.